If the post composer opens while no one is logged in, its text field is disabled. After the user logs in and the same screen is brought back with a new intent, the field stays disabled and they still cannot type a post. Once a session exists, the field should accept text again.

Without a session, PostComposer disables the entry field and shows a hint that starts with "You are not logged in!". When the activity is reused through a new intent, it presumably goes through setupViews() again. That method clears the text, turns the OK button off and hides the Twitter and Facebook checkboxes. It never turns the entry field back on, so a disable from the logged-out pass carries over after login. I'll have setupViews() call setEnabled(true) on entryText next to setText(""). That makes each pass start from an enabled field, and the logged-out path can still disable it afterwards. I prefer this to re-enabling the field in the login branch alone. I should still confirm that the newIntent path actually reaches setupViews().

In the existing test for the logged-out case, I'll keep the ActivityController instead of only the activity. After SocialHost.login, I'll send newIntent with "source" set to 2 and assert that the same EditText is now enabled. The test's existing checks stay in place: a fresh logged-out screen still gets a disabled field and button, and empty text is still refused with "Please write some text".